The audio probe's timeout does not bound how long a caller waits. The probe is meant to give up after `timeoutMs` and return an empty result, but a stalled stream keeps the caller blocked well past that limit. The timeout needs to end the wait reliably so that slow or dead URLs cannot hold up the caller.

Right now the probe switches to `Dispatchers.IO` and wraps the `MediaExtractor` work directly in `withTimeoutOrNull(timeoutMs)`. That only helps if the body reaches a suspension point or checks for cancellation. `setDataSource` and the other extractor calls block the thread and ignore coroutine cancellation, so on a stalled network read the timeout fires, but `withTimeoutOrNull` can't return until the blocking call finishes on its own. The fallback empty `Result` and the cache write happen too late.

My fix is to launch the extractor work with `async` in a separate `CoroutineScope(Dispatchers.IO)` and only `await()` it inside the timeout. `await` is cancellable, so the timeout returns on schedule with the empty result, which then gets cached as before. The detached job keeps running until the blocking call returns and then releases the extractor in its `finally`. It's deliberately not a child of the caller, because a structured child would make the outer scope wait for it again. The cost is that a stalled extractor can hold an IO thread after the caller has moved on, which I accept here. A test should check that a URL whose extractor blocks returns an empty result at about `timeoutMs` and that this result is cached.